The view binding classes in the profile module look up their child views through an unclear helper, `a_2.a` from package `N3`. Nobody reading `FragmentEditUsernameBinding` or its sibling bindings can tell what that call does without tracing into it. The bindings should use the standard AndroidX view-binding lookup so the code is readable and matches what developers expect. The missing-view behaviour must not change: the first absent required view still stops binding and is reported by its id.

Today `bind` in `FragmentEditUsernameBinding` walks a labelled `missingId` block. For each required view (btn_cancel, btn_save, error_tv, save_option, text, title, top_layout, username_et) it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out on null. Because lookups stop at the first null, `id` is left naming the first missing view. The only import tying this to the odd helper is `N3.a_2`. The helper's purpose is unclear, but its call sites pass a root view and an id and expect a view or null back. That is the contract of `ViewBindings.findChildViewById`.

I could write a local wrapper or call `rootView.findViewById` directly. The library method is the conventional choice for view binding classes and keeps them uniform. So I swap the import for `androidx.viewbinding.ViewBindings` and replace each call. I leave the label, the null checks, the order of lookups and the casts alone. Keeping the order matters because the error message depends on which lookup fails first. The casts still throw ClassCastException on a wrong view type, as before.

The same substitution is needed in the sibling bindings: FragmentSingleExternalLinkBinding, FragmentEditPersonalStatementBinding, FragmentEditPhoneNumberBinding, and probably others in the package. Once none of them reference `N3.a_2`, I still need to check whether anything else uses it. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate the layout with all views present and check that binding succeeds. It should also remove a view and check that the reported id is the earliest missing one in lookup order.